After a fitness test is saved on a TV, the end screen shows See summary and Finish. The remote's focus does not land on either button, so someone using a D-pad cannot reliably reach them. Focus should go to the right button so the test can be closed from the remote.

In TestFinView, mode 0 hands focus to Save, but the post-save mode and the Finish-only mode just switch button visibility. They never ask for focus, so it probably stays on whatever sat beneath the end view. On a TV the D-pad then moves from an unpredictable place, or never reaches the buttons at all. I'll follow what mode 0 already does. In the saved mode, botonVerResumen requests focus, since See summary is the first visible action and Finish sits below it. In the mode where only botonTerminar is visible, Finish takes focus. I'd rather do this than rely on default focus search, which depends on the layout under the view.

The TV class test already saves an FTP result and checks the stored activity. I'll extend it to assert that botonVerResumen is focused after saving. Then a DPAD_DOWN should reach botonTerminar, and pressing ENTER should leave the activity finishing. That pins both the starting focus and the route to Finish.